Several composables build their layout nodes and groups through composer calls that do not match the Compose runtime's `Composer` API. They use `changedBoolean`, `currentLocals()`, and a boolean-flagged `endGroup(...)`/`end(...)` that closes both nodes and replace groups. This code should use the runtime's own calls, with every start paired with its proper end. That way it builds against the real runtime and reads the way Compose expects. Behaviour must not change: recomposition skipping, node nesting, and separation of dialog and no-dialog branches all stay as they are now.

Right now `ComposeBooleanEffect` computes its dirty bits with `composer.changedBoolean(state)`, taking 4 when changed and 2 otherwise. `PortraitSwipeHint` and `WeatherSliceTablet` emit layout nodes by hand. Each one reads the key hash and `composer.currentLocals()`, materializes the modifier, calls `startReusableNode`, then creates or reuses the node and sets policy, locals, key hash and modifier. Every node is closed with `composer.endGroup(true)`. In `WeatherSliceTablet`, replace groups opened with `startReplaceGroup` are closed with `composer.endGroup(false)`. A single boolean is doing the work of telling a node end from a replace-group end.

The runtime `Composer` does not expose that shape. Boolean change checks go through the `changed` overload. The current locals are read from the `currentCompositionLocalMap` property, not through a method. A `startReusableNode` is closed by `endNode()` and a `startReplaceGroup` by `endReplaceGroup()`. The neighbouring utility files need the same migration. There, `changedBoolean`, `currentCompositionLocalMap()`/`currentLocalMap()` and `end(true/false)` move to the runtime calls. In Java, `compoundKeyHash` and `inserting` become `getCompoundKeyHash()` and `getInserting()`.

I could keep a small adapter that preserves `endGroup(Boolean)` and forwards to the right call. That would leave the boolean ambiguity in place, where a wrong flag silently closes the wrong kind of group. Writing the explicit call at each site makes the start/end pairing visible in the code, which is the property that matters for slot-table correctness. For `changed`, the dirty-bit arithmetic stays the same; only the method name moves to the runtime's overload. For the locals I leave the local variables untyped here. The other files declare them as `CompositionLocalMap` and add the import, and that is the type I expect from the property.

Nesting order matters most in this change, because each replaced end must close exactly what the old flag closed. In `PortraitSwipeHint` the card box closes immediately with no children. The image is then emitted inside the outer box, and the outer box and its row close next. Later the caption row and the outer column close. In `WeatherSliceTablet` the padded node closes before the branch on `showSettings`. That branch nests replace groups. The `locationData == null` group (key 2049982150) and the dialog group (key 2049982151) each close their own group. A further `endReplaceGroup` then closes the enclosing group, whose start sits just above the null check; I should confirm it is a `startReplaceGroup`. The else branch closes key 2050529456. Each end must match a replace-group start and never a node start, or composition will fail or misplace slots.

Beyond the two utility files, I need to check whether `changedBoolean`, `currentLocals`, `endGroup(Boolean)` and `end(Boolean)` are still referenced anywhere once these sites move. If they are not, their definitions can probably go. Comments that describe closing by the old boolean call should be updated to name `endNode()`. One such comment in `MiscUtils4` is already updated, but another there still mentions `end(true)`.

Tests should pin down behaviour, not call names. Toggling the boolean passed to `ComposeBooleanEffect` should trigger recomposition, and passing the same value should skip. For `PortraitSwipeHint`, the resulting node tree should have a column with two rows. The first row holds an outer box, which contains the empty card box followed by the image. The caption row holds the text. For `WeatherSliceTablet`, flipping `showSettings` and switching `locationData` between null and non-null should show the dialog only when both hold. Leaving and re-entering the dialog branch must not reuse the remembered `dismiss` callback from a different branch.